In the ping-timeout path of the WebSocket listeners, the failure response object is named `res2`. That name is vague and reads like a leftover. It should get a descriptive name in both the OkHttp-based and Turbonet-based listeners, so the failure-reporting code is easier to read and keep consistent. Behaviour must not change.

In OkWebSocketListener, once pingConnectTimeout exceeds PING_TIMEOUT_MAX_COUNT, the code renames the thread to "sdk_maker_ws". It then builds a BDSHTTPResponse with m_request_status 2 and m_http_status 2000, passes it to WebsocketCallBack.wsCallback with QuicEngine.WEBSOCKETFAILURE, and clears mNativeObject. The local holding that response is called res2. No res1 sits next to it, so the "2" carries no meaning and makes a reader look for a sibling that is not there. I'll rename it to response. That is the plain description of what it holds, and it matches the parameter type.

TurbonetWebSocketListener has the same block inside its wsIsRuning check, so I rename it there too and keep the two paths identical. The variable is purely local, so nothing outside these blocks needs to change. The field values, the callback arguments, the thread name and the reset of mNativeObject all stay as they are. No new test is needed. Existing coverage of the timeout path, if any, should still see the same status codes delivered to the callback.